In the community news click handler, the local variable holding the share-form address is named `getUrl`, which reads like a getter method and misleads anyone scanning the code. It should get a name that says it holds a URL string, with behaviour left exactly as it is.

Right now, when the user info loads, the click handler builds a share-form address from the news item's id and the URI-encoded telephone number. It stores that in a local called `getUrl` and passes it to `WebViewActivity` under the "WebViewURL" extra, with the title "学习中心". The name `getUrl` looks like a method call or a getter. Inside code that already calls `getId()` and `getTelephone()`, that makes the line harder to read.

I'm renaming the local to `urlString` so it matches `titleString`, the name used for the extra beside it. Since the variable is local to this block, only its declaration and its one use in `putExtra` change. The extra keys, the URL contents (including the odd "&&" separator) and the activity launch stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that the intent still carries the same URL.